Several places in DiscountHandleActivity show dialog fragments by adding them in a fragment transaction that ends with an unclear call, `f()`. The same pattern appears across many other activities and fragments. These dialogs should be committed in a clear, standard way that does not crash when the activity has already saved its state, such as when a network callback arrives after the app goes to the background.

In this activity, four methods build a dialog (`commonDialog` in three of them, `valideCodeDialog` in one), wire its click listeners, then call `getSupportFragmentManager().beginTransaction().add(dialog, dialog.getTag())` and end with `.f()`. It is unclear what `f()` resolves to. It does not read as any standard FragmentTransaction method, so these call sites can't be trusted. The other files have the same ending, and some also use `a()` where `beginTransaction()` belongs and `a(...)` where `add(...)` belongs. Those need the same fix so the whole codebase is consistent.

I'll end each transaction with `commitAllowingStateLoss()`. Plain `commit()`, like `DialogFragment.show()`, throws IllegalStateException if it runs after `onSaveInstanceState`. These dialogs are often shown from asynchronous results, and the dismiss paths already use `dismissAllowingStateLoss()`, so the state-loss-tolerant commit matches. The trade-off is that a dialog committed after the state is saved may not be restored, which is acceptable for transient alerts. The `add(fragment, getTag())` form and the tag argument stay as they are. The comment in PrivacyActivity that says the commit is not state-loss tolerant becomes stale and probably needs rewording. A test should trigger each dialog after the activity has saved its state and confirm that nothing is thrown and that the fragment is added.